Several files import `kotlin.jvm.internal.Ref.ObjectRef` under the alias `ValueRef`. That hides what the type really is and makes it look like a project class. References should use the real Kotlin name so readers and search tools see the standard `Ref.ObjectRef` type directly.

Here, `ellipsizeMixText` builds a `ValueRef<Layout>` to hold the text view's layout. `ValueRef` is only an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. The alias adds nothing, and it sits among `app.icons` imports, which invites confusion with project types. I will import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef<Layout>()`. Importing `ObjectRef` on its own would be shorter, but `Ref.ObjectRef` keeps the owning class visible. The same form works across the other files, including places with casts like `as Ref.ObjectRef<*>` and a comment that names the type. Behaviour does not change, because the alias and the real name refer to the same class.

Every file that used the alias needs the same treatment. I also have to check for a leftover `ValueRef` that no longer resolves. In files where the `ValueRef` import goes away entirely, I should confirm that `Ref` is still imported wherever it is used. No test is needed beyond a successful compile. Existing behaviour around `ref.element` stays as it is.